When a download group is paused or removed while one of its items is mid-download, the loader throws away the unzipped content but still marks the item as downloaded. That removes it from the queue, so on resume the item is never fetched again and the content stays missing. Separately, a stop followed quickly by a restart can leave two processing loops running at once. Paused items should stay queued and load again on resume, and at most one processing loop should ever run.

Today `start()` checks `isRunning` and sets it without any coordination, so two concurrent callers can both see it as false and both enter `processQueue()`. There is a worse case too. An item's download callback ends by calling `processQueue()` again whenever `isRunning` is true. If the loader is stopped and then started while a response is still in flight, the new `start()` begins a fresh loop. The old callback then sees `isRunning` true and keeps its own loop going, which gives two loops. I'll do the check-and-set inside `synchronized(lock)` and bump a `loopGeneration` counter each time a loop starts. Each item captures the generation at pickup and only recurses if that generation is still current. Checking `isRunning` alone can't catch a stop/start cycle, and the generation is a cheap way to make it visible. Both fields become `@Volatile` because the callback reads them on a different thread.

For pause handling, once the content is unzipped, a group found in `stoppedGroupIds` is skipped for parsing but still goes through `handleItemDownloaded`. That drops the item from the queue even though nothing was stored. I'll record whether parsing happened and call `handleItemDownloaded` only in that case, so a skipped item stays queued. `currentItem` is still cleared in both cases. I should check that nothing else, such as progress reporting, depends on `handleItemDownloaded` firing for skipped items, and that the retry and error paths don't need the same treatment.

Tests should cover several things. A pause during download has to leave the item in the queue, and a resume has to load and parse it. A stop followed by an immediate start, with a response still outstanding, has to result in exactly one loop processing items. Two concurrent `start()` calls have to produce a single loop.